Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though the generic lookup already returns the right type. This adds noise and brings lint "redundant cast" warnings. Cleaner, warning-free lookups are wanted everywhere.

In FB_Template, the native ad callback inflates fb_native_template into a LinearLayout. It then finds the title, body, MediaView and call-to-action Button with explicit casts. Since findViewById is generic on View, and presumably on Activity and Dialog at the project's compile SDK, the target type is inferred from the assignment, so these casts are redundant. I will drop the casts on the four lookups and keep the variable types as they are.

The cast on the LayoutInflater.inflate result stays. inflate returns a plain View, so that cast is still needed. The same cleanup goes through the other activities: Front_And_Back_Side, Select_Gender, Scratch_Skin_Page and Exit_Page. There it also covers lookups on dialogs and on inflated rows, and assignments to fields. Behaviour should not change at runtime: a wrong ID type still fails with ClassCastException at the assignment, just as it did before. A build with lint showing no redundant-cast warnings, plus a quick run of the native ad screens, is enough to verify this.